The database manager's open-database handle is being renamed from `db` to `database`. The service screen still reads it under the old name in every query: the category lists and per-category items for the SMS, minutes ("minut") and general service tabs. Those queries need to follow the new name so the screen builds and keeps loading the same categories and items for the selected operator. The query text, arguments and tab-building behaviour must stay exactly as they are. The rename only pays off once no caller anywhere uses the old name.

The service fragment builds its tabs from the local database in one of three ways, picked by `url`. For "sms" it reads `smsCategory` and then `sms`. For "minut" it reads `daqiqaCategory` and then `daqiqa`. Otherwise it reads `serviceCategory` and then `service`. Each branch first collects the categories whose `operator` matches. It then loops over `categoryList` and runs a second query per category id to gather `ServicePagerData` items. All six `rawQuery` calls go through `database.db`, the raw SQLite handle the database manager exposes.

The manager's handle is moving to the name `database`, so every `database.db` reference stops compiling. Nothing about the data or the SQL is wrong. The call sites just have to follow the rename. In this file that means the two queries in each of the three branches, including the `service` item query, which already passes the category id as a bound argument rather than concatenating it.

I could leave a second field or a getter under the old name so callers keep compiling. But two names for one handle would let call sites drift, and nothing in the shown code needs both. So I'm changing each reference directly and leaving the query strings, bound arguments and cursor loops as they are. I'm also not using this change to move the other queries to bound arguments or to add cursor closing. Those would change behaviour and belong in their own change.

The same rename has to reach every other reader of the handle. That covers the USSD, tariff, news, stock, network and contact fragments and the menu query in `MainActivity`. The stock fragment reaches the handle through a local `manager` taken from `DatabaseManager.instance` rather than a `database` field, so the new name applies there too. `MainActivity` also has unrelated edits alongside this: image loading moves to Glide, and the operator colour index now comes from `MainFragment.countProvider.count()`. Whatever else references the old field name still needs a search across the project, since any leftover use is a build error rather than a silent fault.

The edge cases are the ones the existing comments describe, and they should not move. On an empty result, `moveToFirst` leaves the cursor after the last row, so the loop is skipped and the list stays empty, which gives no tabs. `orderId` is turned into a string, as the comment notes. Checking the change means first confirming it compiles. Then for each of the three `url` values with a known operator, the same categories and the same items per category should come back in the same order as before. An operator with no categories should still produce an empty tab list.